The share-image fetch helper still returns a cached File and calls the old ShareConfig watermark API. The rest of the watermark sharing code now works with a content Uri from ShareWatermarks. The helper should hand back a shareable Uri through that API, and it should be reachable from the rest of the module. That keeps image-URL sharing consistent with file and URI sharing.

Right now shareImageFetchCoroutine is private and downloads the image through GlideImageCache. On success it passes the bitmap to ShareConfig.addWatermark, which returns a File. On failure it logs through Timber and returns null. The sibling helpers fileShareCoroutine, uriShareCoroutine and watermarkApplyCoroutine are moving to ShareWatermarks, whose addWatermark returns a Uri. ShareWatermarks.saveBitmapToCache resolves the cached file into a Uri, and a null file gives a null Uri. So this helper has to follow, or its return type and call no longer line up.

I'm changing the return type to Uri? and switching the import from File to Uri. I'm also calling ShareWatermarks.addWatermark with its parameter names: croppedBitmap, type and shouldAddWatermark. The new API takes a non-null type where the old one took a nullable caption, so a null caption maps to "NEWS", the same fallback the sibling helpers use. I'm making the function internal so callers elsewhere in the module can reach it. Failure behaviour stays as it is: the error is logged and null is returned. A test should pin down that a failed download gives null, and that a successful download with a null caption goes through as type "NEWS".